On a game list screen opened from a home game type, tapping the list's title (the subtitle showing the game type's name, e.g. "Slot") does nothing. Users expect it to open that list's detail page, shown under the same title. Without this there is no route from the list to its detail page.

GameListActivityX wires click listeners for the back button, titleView and imageView, and routes them through its onClick chain of view-id checks. Its last branch clears the search text, hides the keyboard and re-runs presenter.search with an empty keyword. subtitleView has no listener and no branch, so taps on it are ignored. The screen already gets its title from the intent's "title" extra. The simplest fix reuses that same extra to carry the title forward, rather than reading the text back off the view. So I register this as the listener on subtitleView next to the others. I then add an else-if branch that builds a Bundle with "title" and calls startActivityWithBundle with GameListDetailActivity. This follows how the base activity already starts screens.

If the intent has no title, the detail page gets null. That is probably acceptable, but it is worth a look in GameListDetailActivity. A test should log in, open a non-first home game type from the list, and check that subtitleView reads "Slot". It should then click it and check that the detail activity's title_text also reads "Slot".